Every time JavaLogMgr hands out a logger for a package, it re-reads the java.util.logging configuration file. That reset strips the handlers from loggers that other packages already received, so earlier components silently lose their output as later ones initialise. The configuration should take effect once, and loggers already handed out should keep working. Also, if the fallback path cannot attach the message bundle, the caller should still get a plain logger instead of a failure.

Right now the logger-creation method calls LogManager.getLogManager().readConfiguration() on every call. The existing comment says the reread resets existing loggers and removes their handlers, and that this is why configureLoggers usually finds none and attaches new ones. As a result, each new package's loggers break the ones created before them. I want the read to happen only once. I'll use a static configurationRead flag, checked and set inside a block synchronized on JavaLogMgr.class, so two threads creating loggers at the same time can't both trigger the reset. I could move the read into a static initializer, but then a failure would surface at class load instead of going through the existing catch and fallback path, so a lazy guarded read is better. The flag is set only after readConfiguration returns, so a read that throws will be tried again on the next call. That seems reasonable.

The fallback branch calls Logger.getLogger(name, associatedMsgFile). If the bundle is missing, or if the logger already exists with a different bundle, that call throws, which defeats the point of having a fallback. I'll wrap it in a getFallbackLogger helper that catches RuntimeException and returns Logger.getLogger(name) with no bundle.

A test should create loggers for two packages and confirm the first one still has its handlers after the second is created. It should also confirm the configuration is read only once, and check that a bad bundle name in the fallback path still returns a logger. configureLoggers probably needs a look to make sure it doesn't add duplicate handlers now that existing loggers keep theirs.